The sura list's data source has no test coverage for its search or for loading a sura's verses. A user should find a sura by typing either its transliterated name or its Arabic name. Opening a sura by id with its verses should bring back the complete set of ayat for that sura. A regression here would break finding and reading suras.

Al_SurasDataSource exposes getAllbyanywordAl_Suras for word search and getbyid, which takes an id, a second argument and a flag that asks for the ayat. The sura-list tests currently reach the data only through the UI and never call these methods directly. So nothing pins down that a Latin name like "Fatihah" and an Arabic name like "الإخلاص" both match, or that the flag really fills getAl_Ayats. Other data sources are getting similar direct checks, such as the supplication search test, so I'm adding one for suras too.

I'll open the source against the test app. I'll assert that the first hit for "Fatihah" has id 1 and the first hit for "الإخلاص" has id 112. Then I'll check that getbyid(112, null, true) returns 4 ayat, and close the source afterwards. Using only the first result assumes the search ranks these unambiguous names first, which probably holds for the test data. Passing null for the second argument needs a look to confirm the method accepts it.